The auto-play selector on the setting screen has parameter names (`state`, `onStateSelected`) that don't match the other setting selector, which takes a current value and an `on...Change` callback. The setting activity now hosts both selectors side by side. Rename the auto-play selector's parameters to the same convention so call sites read consistently, with no behaviour change.

SettingAutoPlaySelector takes `state`, an AutoPlayPushListVideoState defaulting to ENABLE, and `onStateSelected`. `state` only seeds `checkboxState` on first composition. The callback fires from `detectTapGestures` right after `checkboxState.value` is set to the tapped type. The language selector the activity also uses is shaped as a value plus an `on<Value>Change` callback (`isTraditional` / `onIsTraditionalChange`). With both on one screen, the auto-play names stand out and make the named arguments inconsistent. I'll rename them to `currentState` and `onAutoPlayPushListVideoStateChange`, keeping the defaults and the tap logic exactly as they are.

Because the remember seed and the tap handler both reference these parameters, they change together. The existing comment says later changes to the value don't reset the selection. That comment still holds, but it refers to "state", which I should reword to the new name. Any caller passing named arguments will break until updated, so the activity and any previews need a check. Nothing behavioural changes, so a test only needs to confirm that the tap still invokes the renamed callback with the tapped type.